When a user opens a tracking deep link before finishing onboarding, the app handles the link straight away and the user skips onboarding, including the vehicle choice. The link should wait: onboarding runs first and the link is handled at its end. Separately, the "no internet connection" dialog sometimes never appears again after it has been dismissed once, so users get no warning when the connection drops later.

In MainActivity, the branch for deepLinkingData != null runs whatever the onboarding state is, as long as the running-service check before it does not match. So a first-time user who taps a link probably lands in tracking without ever choosing a vehicle. I will require preferenceStore.isOnboardingFinished() on that branch. A deep link then skips that whole branch, including the onboardingScreen branch nested inside it, and I will put deepLinkingData into the hashMap under "DEEP_LINKING_DATA" so onboarding can pass it on. I keep the resume case first, so a running service whose scem id matches still just resumes. The onboarding side still needs a look so it reads that key and hands the link back when it finishes. Because onboarding now records a vehicle before the link is handled, the HomePresenter code that stores a recent stop from a tour stop should look up the preferred VehicleConfiguration. It should fall back to "unknown" with no pause when none is stored.

The no-internet dialog is built only when noInternetDialog is null. If it is dismissed without the field being cleared, it is never built again. I will also rebuild it when it is not showing, so at most one shows at a time. Tests should check that a deep link during onboarding goes to onboarding with the data attached, and that the dialog shows again after a dismissal.